Several Android screens pass bare integer literals to framework and library calls. Examples are the HTTP method given to Volley StringRequest and the SharedPreferences mode. A reader cannot tell what these numbers mean without a comment or the docs. The calls should state their intent through the named constants the APIs already provide, with behaviour unchanged.

In the delivery-address screen, updateAddress builds a StringRequest with a literal 1. A comment is all that says this means POST. The success handler then opens the "userInfo" SharedPreferences with a literal 0. Both values are correct today, but they depend on knowing Volley's and Android's internal numbering. The same habit shows up elsewhere: 0 for Toast durations, 2 for hideSoftInputFromWindow flags, and 19 for the SDK check. I'm replacing them with Request.Method.POST and Context.MODE_PRIVATE, which are what those integers stand for. That lets me drop the explanatory comment and makes the request and storage behaviour identical.

Using Request.Method.POST means importing com.android.volley.Request. Context also needs to be imported, and I still need to check that it is. I'm applying the same substitution across the other activities and fragments so the codebase stays consistent. There is no functional change, so the test only needs to confirm that the address update still sends a POST and still persists realName and cellPhone to "userInfo".